The experiences list screen has three problems. If the list request fails while nothing is shown yet, the error view appears but the pull-to-refresh or load-more spinner keeps going, and the screen stays marked as loading or refreshing, so later refresh and paging attempts can misbehave. For the featured tab, a successful featured-data response can replace that error view with an empty content view, which hides the retry option. The refresh header style is registered globally but tied to this fragment's activity, which can break refresh layouts built after the fragment is gone. All three should be fixed.

Today the list callback's onFailure handles two cases differently. When mExperiencelist is empty it sets vMsView to VIEW_STATE_ERROR and makes it clickable for retry, and it does nothing else. Only in the else branch does it call finishRefresh and finishLoadMore on vRefreshLayout and clear isLoading. So a first-load or pull-to-refresh failure on an empty list leaves the header animating and isLoading stuck at true. isRefresh is not cleared in either branch. Whatever guards on those flags probably then treats the screen as busy and ignores or misroutes the next request. I want the flags released and the layout finished on every failure. The empty-list check should only decide whether to show the error state. I am clearing isRefresh as well, since a failed refresh should not leave the next success handler thinking it still has to replace the list.

The second issue is ordering between two requests. For type 0 the featured data is fetched next to the list. Its success handler always sets VIEW_STATE_CONTENT and removes the click listener. If the list has already failed and shown the error state, a later featured success wipes that out, and the user sees an empty content view with no way to retry. The simplest fix that keeps today's behaviour otherwise is to skip the switch to content when getViewState already reports VIEW_STATE_ERROR. Featured success still reveals content when the list is pending or loaded, which is what the doc comment describes, and I am updating that comment to say the error state is kept. I considered tracking a separate "list failed" flag, but the view state already holds exactly that fact.

The third issue is the refresh header. setDefaultRefreshHeaderCreator is static on SmartRefreshLayout, as the existing comment notes, so the creator outlives this fragment. The anonymous class captures the fragment and calls getActivity() to build the MaterialHeader and read the colour. Any SmartRefreshLayout inflated after this fragment is detached would call into a fragment whose getActivity() may be null, and the fragment instance is kept alive by the static reference. The callback already receives a Context, so I am building the header and reading R.color.B3 from that. To make sure nothing from the fragment is captured, I am moving the creator into a private static factory method. A static method cannot accidentally reach getActivity or this, so the anonymous class holds no outer instance. The registration call in the setup code becomes a one-liner.

For edge cases: a load-more failure with items present behaves as before, apart from isRefresh now also being reset. Calling finishLoadMore during a refresh failure, or finishRefresh during a load-more failure, should be harmless on SmartRefreshLayout, but I will check that it does not trigger odd animations. The error-state guard only reads the current state, so a later successful retry, which presumably sets content through the list path, still works.

A test should fail the list request with an empty list and assert the error state, the click listener, and that both flags are false and the layout has stopped refreshing. A second test should deliver a featured success after that failure and assert the state stays VIEW_STATE_ERROR.